The provider registers several alternative names for its ciphers: the RSA transformations (PKCS#1 v1.5 and the OAEP variants with SHA-224 to SHA-512) and "ECIES" for the EC cipher. Asking for a cipher under one of these names from this provider does not reach the provider's cipher. Callers such as CMS decryption code ask by these transformation strings, not by the bare algorithm name. Each of these names should resolve to the registered RSA or EC cipher of the provider, so that looking up a cipher by any of its advertised names works.

Right now the provider registers "Cipher.RSA" with OCFCipher and "Cipher.EC" with ECCipher. Every alias for them, though, uses the wrong kind of target. The RSA aliases, for RSA_SCHEME_PKCS1, RSA_SCHEME_ENC_PKCS1_V15, RSA_SCHEME_ENC_OAEP and the four "RSA/NONE/OAEPWithSHAxxxAndMGF1Padding" names, all point to the string "Cipher." + KEY_ALGORITHM_RSA. The "ECIES" alias points to ECCipher.class.getName(). In the legacy property format of java.security.Provider, the value of an "Alg.Alias.<type>.<alias>" entry is the standard algorithm name. The type prefix is added again during lookup. So an RSA alias sends the lookup to a "Cipher.Cipher.RSA" service, and ECIES sends it to a service named after the class. Neither of those exists.

That is the whole cause. A call such as Cipher.getInstance("RSA/NONE/OAEPWithSHA256AndMGF1Padding", provider) tries the full transformation first and finds the alias. But the alias leads nowhere, so the call ends in a NoSuchAlgorithmException or falls back to other lookup steps. This hits the card-based CMS decryption path, which asks for these transformation names. The fix is to give every alias the bare name KEY_ALGORITHM_RSA or KEY_ALGORITHM_EC, which are the names the main entries are registered under.

The code suggests two other routes. One is to register each full transformation directly as "Cipher.<transformation>" pointing at the class. That would spread copies of the class name and of the supported-key attributes across many entries, even though there is only one implementation behind them. The other is to rely on the JCA fallback that splits "RSA/ECB/PKCS1Padding" and calls engineSetMode and engineSetPadding. But ECCipher accepts only NONE or ECB with NoPadding, and "ECIES" is not a transformation string at all, so that fallback cannot serve the ECIES name. Fixing the alias values keeps one service per algorithm and its existing "SupportedKeyClasses" attribute.

There is one edge case. When the full transformation matches an alias, the JCA probably does not call setMode or setPadding on the instance. OCFCipher therefore gets no hint from the name about which scheme was asked for; presumably it takes the scheme from the key or the parameters, and that still needs a look. Key-class checks probably run against the attributes of the resolved service, so the attribute registered on the "Alg.Alias.Cipher.ECIES" key probably has no effect. The existing "Cipher." + KEY_ALGORITHM_RSA attribute entries stay as they are. Other alias entries elsewhere in the provider, for signatures and algorithm parameters, should be checked for the same mistake. The new ECDH key agreement and the CMS parameter registration do not depend on these names resolving.

A test should call provider.getService("Cipher", alias) for each RSA alias and for "ECIES". It should check that the result is not null and that its class name is OCFCipher or ECCipher. It should also call Cipher.getInstance with each of these names against the provider instance and check that no exception is thrown and that getProvider() returns this provider. A test for ECIES should additionally check that an instance created through the alias can be initialised in decrypt mode with an OCF EC key, if a card or a mock is available.